On the answer list screen, tapping the praise icon and then pulling to refresh (or otherwise reloading the list) before the server replies can apply the praise result to the wrong answer. It can also crash if the list shrank in the meantime. The returned status should update only the answer that was actually tapped, and should do nothing if that answer is gone. Separately, the load-more callback always tells the refresh layout that no load started. It should report true when a load-more request really begins.

Today `updatePraiseStatus(position, status)` does `adapter.data.get(position)` and flips `praised` and `praiseCount` on whatever sits at that index when the reply lands. The praise click passes the row position through the login gate and into the presenter. The existing comment already warns that a refresh clearing the list in between breaks this. Depending on how many items came back, the result either lands on a different answer or indexes past the end.

I'll capture the target object itself at click time. In the row's click listener, before the token check, I record `data` in a map keyed by `position`. In `updatePraiseStatus` I look it up with `remove(position)`, and if nothing is there I return quietly. Keeping the position as the key means the presenter and view contract don't change, and only the activity files have to be touched. Removing the entry on reply keeps the map from growing. A refresh doesn't clear the map, so a stale entry only lingers until its reply arrives. Two rapid taps on the same row share one entry, so a second reply finds nothing and is dropped. That seems acceptable, but it's worth a look. QADetailActivity gets the same treatment, keyed by `adapterPosition - 1`.

In `onBGARefreshLayoutBeginLoadingMore` I keep the early `return false` when a load is running or `canLoadMore` is false. After calling `loadMoreAnswers` I return `true`. ExhibitionResultActivity's equivalent gets the same fix. A test should tap praise, replace the adapter data, and then deliver the reply. It should check that the originally tapped model changed and that the new rows did not.